The touch listeners call setVisibility with bare numeric literals such as 0x00000004 and 0, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The code should state its intended visibility directly, so a reader doesn't have to map numbers to meanings.

In DrawerTouchListener, on ACTION_UP or ACTION_CANCEL, the code unlocks the drawer and hides alphabetIndex by passing 0x00000004, and the comment notes that 4 is View.INVISIBLE. IndexTouchListener shows the index with 0x00000000, with a "0 is View.VISIBLE" comment. The two slide-up listeners pass a plain 0 to controlCenter.setVisibility with no comment at all. The behaviour is correct, but the meaning lives only in comments or nowhere. A wrong literal, for example 8 for GONE instead of INVISIBLE, would be easy to miss.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE. They resolve to the same values, so runtime behaviour does not change. I prefer this over defining local constants or helper methods: the View constants are the standard vocabulary, and View is already imported for View.OnTouchListener. Once the constant names the intent, the numeric explanations in the comments are redundant and can go, while the remark about the cancelled gesture stays. The same replacement belongs in every listener that uses literals. A test only needs to confirm that the index ends up invisible after an up or cancel event and visible during index touches.